HomeMenuConfig's shared session fields have misleading names. The group ID lives in `phoneNumber`, the company ID in `companyName`, and the service client in `currentTubiao`. Every request builder becomes hard to read and easy to get wrong. The fields should carry names that match what they actually hold.

In this fragment the request for the seven-day sales status takes `groupId` from `HomeMenuConfig.phoneNumber` and `companyId` from `HomeMenuConfig.companyName`. It then sends the request through `HomeMenuConfig.currentTubiao.invoke` with "goodsstocktake" and "get-sale-by-group-company-type-time-status". The values are correct, but the field names say something else. At login, `companyName` is filled from the `companyId` returned by the server, so nothing but the name suggests it is a display name. I rename the fields to `groupId`, `companyId` and `apiClient`. I choose a rename over keeping the old fields and adding aliases, because aliases would leave two names for the same global state.

Since these are static fields, every reader and writer has to move together. That includes the login activity's writes, the other list activities, `OtherStatusFragment`, and probably other places I still need to grep for. Related fields such as `userName` become `storeId`, `address` becomes `userId`, and `sessionId` becomes `appId`. The payload keys and the time-window arithmetic stay the same. A test should confirm that the JSON sent to the client still carries identical `groupId` and `companyId` values.